The dialog binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare numbers such as 26, 55, 15 and 36. These break silently whenever the project's binding id table is regenerated. They should follow the named binding ids instead, so that couponNum, num, couponText and onClickEvent keep routing correctly.

Today setVariable in DialogMainTipsBindingImpl checks variableId against the literals 26, 55, 15 and 36 and routes them to setCouponNum, setNum, setCouponText and setOnClickEvent. Any other id falls through to the else branch. The same literals appear in the sibling dialog bindings. Several of those also call notifyPropertyChanged(36) inside setOnClickEvent. These numbers are only correct while com.brarora.yunnanji.BR happens to assign those values. If a variable is added or renamed and the table shifts, a caller passing BR.couponNum could land on the wrong setter. Since each branch casts the value, that would probably throw ClassCastException or set the wrong field without any error.

The numbers live in many generated-style binding classes. I could add a local constant per class, but that copies the same fragility. I will reference the BR fields directly in every setVariable and every notifyPropertyChanged call across the dialog bindings, and check the files not yet covered for leftover literals. A test should push each BR id through setVariable and confirm it returns true and reaches the matching setter. It should also confirm that an unknown id leaves setVariable with a false result.